The request wrapper's plain-fetch helpers, fetchhttp and fetchSimpleHttp, still build and run requests through an HTTP client package whose types have unclear short names (a(), b()). The rest of the ordering SDK is moving onto OkHttp, so these helpers no longer fit the shared request and response types. Port them to OkHttp. They should keep their behaviour: same URL and headers, an InputStream only on a 200 response, and the same timing log.

Right now fetchhttp and fetchSimpleHttp build a request with `new HttpRequestBuilder().a(url)` and pass it through ZUtil.setHTTPHeaders. They finalize it with `builder.a()`, run it through HttpManager.execute or simple_execute, and read the status with `response.b()`. On a 200 they hand the response to ZUtil.getStream. The short method names are unclear. More importantly, HttpManager now takes an okhttp3.Request and returns an okhttp3.Response, and the other callers (PostWrapper, the image loaders) already use Request.Builder. So this file has to follow or it won't compile against the shared helpers.

The port is a one-to-one mapping. The import becomes okhttp3.Request/Response, the builder becomes `new Request.Builder().url(url)`, `a()` becomes `build()`, and `b()` becomes `code()`. I'm keeping the structure exactly as it is: the ZLog calls, the 200 check, the null inputStream otherwise. That keeps this a type migration, not a behaviour change. fetchhttp still goes through execute and fetchSimpleHttp through simple_execute. The simple path uses a client built with retryOnConnectionFailure(false), which matches its purpose.

This depends on ZUtil.setHTTPHeaders accepting and returning a Request.Builder, and ZUtil.getStream accepting an okhttp3.Response. Both still need a look. One more thing to check: OkHttp response bodies must be closed. On non-200 paths the response is probably never closed, which could leak connections. A test should fetch a 200 URL and get a readable stream, fetch a 404 and get null, and confirm the headers are set.